On a worker's Me tab, the "my customers" entry opens the customer-contact picker from the home section, not a real customer list. A worker cannot see or manage their own customers from the place where they expect to. The entry should open the worker's own customer list. Unregistered users should still be sent to login.

In MeWorkerFragment's click handler, the rl_my_costumer case checks UserStore.isRegisteredUser and then calls CustomerContactActivity.start. That activity lives under ui.home and is a contact picker, not a "my customers" screen. A dedicated MyCustomerActivity under ui.me gives the worker a proper customer list, and the other Me entries (MyFavoriteActivity, MyHires4WorkerActivity, InviteCodeActivity) already follow that pattern. So I point the entry at MyCustomerActivity.start. I also drop the CustomerContactActivity import from this fragment, because nothing else here uses it. The login branch for unregistered users stays as it is.

Whether MyCustomerActivity and its static start exist already, or must be written along with AddCustomerActivity, still needs a look. The MeWorkerJobTest case that asserted CustomerContactActivity opens has to go. Its replacement should check that tapping rl_my_costumer launches MyCustomerActivity, and probably that adding a customer shows it in the list. CustomerContactActivity may still be used from the home section, so I leave it in place.